Marking a message request as read crashes when no stored request has the given id. This can happen with a stale or already-deleted request. The call should do nothing in that case. Only an existing request should have its message detail marked read and saved.

The read-marking method gets the raw AbstractDao for MessageRequestBean and queries on Request_id equal to the id. It casts unique() to MessageRequestBean and then calls getMessage_detail().setIs_read(1) before insertOrReplace. The comment already notes that unique() returns null when nothing matches, and the very next dereference then throws a NullPointerException. So a missing row takes down the caller instead of being a no-op. I'll return early when the result is null and update the comment to say nothing is marked.

I'm not touching the case where more than one row matches. unique() still throws there, and that is a different data problem. A null getMessage_detail() on an existing bean would also still fail, and it probably needs a look separately. A test should cover two things. Calling the method with an unknown id must not throw and must write nothing. With a known id, is_read must still end up as 1 after the write.